The remote config repository no longer builds or fits with the code around it. It refers to a completion listener, a version-name helper and local data source methods by names that have since changed. The fetch listener and the factory-reset invoker also need to write the repository's state flows and run the remote-reset check on the repository instance, but today they cannot reach them. I want the repository to compile and be wired correctly again. Fetch completion, real-time updates and factory-reset handling should all behave as before, because remote resets and credential clearing depend on it.

Right now the repository registers a `RemoteConfigCompleteListener` in two places: on the initial `fetchAndActivate()` and after `activate()` inside the real-time update callback. It reads the app version through the `getVersionName()` extension from `util`, and it talks to its local data sources through `insert`, `getFan`, `deleteFan` and `delete`. The listener class is now called `RemoteConfigFetchListener`, so both registrations must point at it. The version lookup should go through `AppVersion.getVersionName(application)`. I still want to check each data source against the method names I'm switching to.

The bigger issue is visibility. Inside an `apply` on the repository, the fetch listener sets `notificationsFlow.value` and copies values into `userIdFlow` and the other backing flows. `FactoryResetUpdateLambda` reads `repository.notificationsFlow` and assigns it the result of the reset check. Both callers now use `applyRemoteResets(factoryReset)` as a member on the repository, not a companion-style call that takes the repository as an argument. Today every one of those backing `MutableStateFlow`s is private, and so is `applyRemoteResets`, so neither caller compiles.

I could keep the flows private and add narrow setter methods, or keep a static helper that takes the repository. But the callers are already written against direct member access, and the listener's `apply` block depends on reading the flows as receiver properties. So I'm making the backing flows the listener writes public, along with `applyRemoteResets`. The read-only `StateFlow` views stay as they are for consumers that only observe. This weakens encapsulation, since anyone can now write these flows. I'm accepting that for now. `showNotificationsFlow` stays private because, as far as I can tell, nothing outside writes it.

Some behaviour has to stay exactly as it is. `applyRemoteResets` still calls `shouldExecuted(key)`, which has one-second launch resolution. The version branch still splits the remote key on "." and parses each part as an integer, so a non-numeric part like "2.3b" still throws NumberFormatException; only the source of the local version name changes. The reset path still builds a `GuestTable` from the stored values and writes it through the guest data source. It still resets the language, first-time and show-notifications preferences and sets `loginManager.resetPending`. `clearCredentials` still only deletes the fan and auth records when they are non-null, and it always blanks `CODE_TO_GET_TOKEN`. The fan lookup will be called `fetchTeams` and the delete `deleteTeam`, and I'm not sure why those names were chosen for a fan record, so I'll check what they actually return and remove.

Related pieces are moving at the same time. `LoginService` gains `getFanId()`, and `LoginDruid` renames its `getUserId()` override to `getFanId()`. The fallback stays the same: fan id, then guest id, then guest uuid. Any remaining callers of `getUserId` need a look. `Reporter` gets a `log(message, throwable)` overload, probably for the same reset and credential paths.

Tests should pin down a few things. Calling `applyRemoteResets` on a repository instance should return the value that ends up in `notificationsFlow`, both through the fetch listener and through `FactoryResetUpdateLambda`. The version key should compare against `AppVersion.getVersionName`. `clearCredentials` should delete the fan and auth records only when they exist and always clear the token code. The reset path should persist the guest stats and set the three preferences. A test should also confirm that both listener registration sites trigger the same handling after a fetch and after a real-time activation.